AchievementsContent's equals and toString rely on helpers with unclear names, oq.i_2.w and a3.f_2.n. Readers can't tell what these calls do. Both methods should use clearly named, standard equality and int-formatting helpers, matching the other data classes being tidied alongside it, with behaviour unchanged.

Today equals in AchievementsContent compares the achievements field through oq.i_2.w and totalCount with ==. toString builds "Content(achievements=..., totalCount=" in a StringBuilder, then hands off to a3.f_2.n to append the int and the closing ')'. The names say nothing about what the calls do, so anyone reading the data class has to chase them down. The same pattern shows up in the daily task, referrer and coins-info classes, so I'm switching them all over together. I won't fix this one file alone.

For equality I'm using kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals, probably what the old helper did. I'm calling it fully qualified instead of adding an import, which matches the sibling files. For toString I'm using app.format.IntToStringHelper.appendInt. Other files now import it from the app.format package rather than format. A test should check that equal lists with equal counts compare equal. It should also cover null achievements on either side, and check that toString still ends with the count followed by ')'.